On the text-to-voiceover screen, leaving while a synthesis status check is still running lets that check act on the closed screen later: it can create a player or show prompts after the screen is gone. Also, once a voiceover exists, editing the text keeps playing or offering the old audio instead of asking to synthesize the new text. The screen should drop late results once it is closed, and any edit should invalidate the previous voiceover.

Right now onDestroy calls handler.removeMessages(1), which stops a queued poll but not a query thread already running. When that thread finishes, it posts what=0, 2 or 10–12, and handleMessage handles them on a destroyed activity, possibly creating speechPlayer. Removing more message types in onDestroy wouldn't help, because the post can arrive after onDestroy has run. So I check isDestroyed() at the top of handleMessage and return. That covers every message type, including ones posted late. TxtGetActivity has the same pattern, so it gets the same guard. A test should start a status query, destroy the activity, let the main looper run, and then assert that speechPlayer is still null and the extract output is empty.

For stale audio: the text watcher currently only updates the "n/200" counter. When the text changes and speechPlayer exists, I reset it and set playButton back to "合成配音". Then the next click synthesizes again instead of playing the old clip. The test should edit the text after a successful synthesis, check the button label, click it, and confirm that a second synthesis uses up a transform. Separately, in the asset sample player I close the AssetFileDescriptor after setDataSource, since the player keeps its own copy.